The home screen's error mapper still depends on the old error and Rx helpers and on `App.getContext()`, which the rest of the app is leaving behind. It should sort network failures the same way `HomeTranslator.isNetworkError` does and build its message from the current app context.

Today `HomeErrorMapper` asks `bc.ErrorUtils.isNetworkError` whether a throwable is a network failure. If it is, it builds an `ErrorUiMessage` from `hd.RxUtilsKt.toErrorMessage` with `App.getContext()`. Otherwise it wraps the throwable in `ErrorState`. Its own comment warns that this test may disagree with `HomeTranslator.isNetworkError`, so the same error can be shown differently depending on the path. Other places, such as the date formatters and `getApplicationContext`, are moving to `App.getAppContext()`, so this class has to follow.

I am switching to a shared checker that applies the `HomeTranslator` rule. An `ErrorBody` counts as a network failure only for the `INTERNET_*` codes. Any other throwable counts if it is an `IOException` or a `NetworkErrorException`. The message now comes from `util.RxUtilsKt.getErrorMessage`. A test should pin down four cases:
- an `IOException` gives `ErrorUiMessage`;
- an `ErrorBody` with `INTERNET_TIMEOUT` gives `ErrorUiMessage`;
- an `ErrorBody` with another code, such as `AUTHENTICATION_TOKEN_INVALID`, gives `ErrorState`;
- a plain `RuntimeException` gives `ErrorState`.

The comment above the check still names `ErrorUtils` and probably needs a look.